The Compose layout code for the settings and feedback screens is hard to read. It calls shared helpers that have only generic names such as emitWithCallback, emitLambdaAndInt and emitBooleans, so a reader cannot see which layout step each call performs. The helpers should be reachable under names that describe their role, while the existing names and the runtime behaviour stay exactly as they are.

The helper class already has generic Compose plumbing. emitWithCallback forwards a value and a setter to composer.apply. emitLambdaAndInt invokes a ComposableLambdaImpl with the content and then opens a replaceable group on the composer. emitBooleans takes the composer and four flags. Call sites in the column-building code, such as the one in SettingsTextContent that sets up the compositeKeyHash and the measure policy, are being moved onto the real androidx types. A call through these names still does not say whether it updates the composite key hash, applies the modifier content or closes the column. Renaming the helpers would break any other callers I have not checked, so I am adding thin wrappers: updateCompositeKeyHash, applyModifier and endColumn. Each keeps the parameter order of the method it wraps and delegates with no extra logic. This matches the setNodeProperty and listOf wrappers added next to X2 and A2 in b_2.

The main risk is getting the argument order wrong when delegating, for example swapping offset and value. A test should check that each wrapper gives the same composer calls as its target, in the same order. The call sites probably need updating to use the new names, and that still needs a look.